On the SMS login screen, the "get code" countdown seems to stop once the user leaves the screen and comes back, and the button never shows a new value. Tests can't currently hold the start walk on a given screen and drive it by hand, so this can't be reproduced. Wanted: a test that proves the countdown continues after the screen was left.

Right now StartWalker.walk opens PengTestActivity and loops, calling act on whatever screen is current and following the next intent until it reaches MainActivity. There is no way to halt it partway, so a test can't reach SmsLoginActivity with the real server and store behind it and then poke at it. I'll add a stopAt class and a stopped field. The loop checks current.getClass() == stopAt before act runs, so the screen is untouched when it is handed over, and walk returns stopAt's name. The comparison is an exact class match, not instanceof, which is enough here. When stopAt is null, no screen's class equals it, so ordinary walks behave as before.

To pause and resume the stopped screen, the test needs its ActivityController, so Screens gets a controller lookup over the opened list. I'm keeping that in Screens rather than exposing the list itself. The test clicks the code button and waits until it is no longer clickable. It then pauses the screen, sleeps long enough for the countdown thread to stop, and idles the main looper. After resuming, it checks that the button text changes again. The countdown fix itself is in other code, probably in SmsLoginActivity.